The debug screen's API environment picker has four options: 开发 (debug), 测试 (check), 外网测试 (check2) and 生产 (release). Each one saves the choice under "check_api" and then tells ApiConfig which environment to use. The ApiConfig method it calls has been renamed elsewhere in the project. Until the screen is updated, picking an environment should no longer build or should not reach the request configuration. The picker should keep switching the active API environment exactly as before, with the same stored keys and the same labels.

In DebugActivity the four item-click handlers work the same way. Each calls SpUtils.putString2 with an empty first argument, the key "check_api" and one of "debug", "check", "check2" or "release". It then passes that same string to ApiConfig's environment setter and writes the matching Chinese label into tv_check_api_hint, which it looks up through showProgress. The only thing that has to change is which ApiConfig method gets called. ApiConfig's entry point is now setApiEnv, so every call to setEnvironment has to point there.

I am keeping this to a plain call-site rename. I considered folding the four near-identical handlers into one helper, and I considered making the setter also write the preference. Either would change behaviour or widen the change, and neither is needed. The string values stay as they are, because ApiConfig probably switches on them and the saved "check_api" value is probably read back at startup. The odd lookup through showProgress stays untouched too, because it is not part of this problem.

I still need to check whether anything else in the project calls ApiConfig.setEnvironment and update those calls as well. I also need to confirm that setApiEnv takes a single string and accepts all four values, including "check2". A test should pick each of the four items and assert three things: ApiConfig reports the matching environment, the "check_api" preference holds the same string, and the hint text reads 开发, 测试, 外网测试 or 生产.